WxLoginManager still obtains its MMKV stores via MMKVUtils.getMMKV, while related classes are moving to a single MMKV accessor on MMKVUtils. The WeChat login ctime persistence should use that same accessor so storage access is consistent across the codebase and the old entry point can be retired.

Today WxLoginManager reads ctime and localCtime in its constructor from a store returned by MMKVUtils.getMMKV, and saveCtime and saveLocalCtime write through the same call, keyed by storeName and the ctime keys. Other classes are being moved to MMKVUtils.mmkvWithID: AdEcpmManager's cacheStore switches from getMMKV, and AttributionCounter moves off MmkvHelper.getMmkv. This class should follow so every caller goes through one accessor. I keep the store IDs and keys untouched, so the values already persisted should still be read back, assuming mmkvWithID opens the same instance for a given ID. That assumption still needs a look in MMKVUtils.

The change is a direct call-site swap at the three places in this file. The zero-value guards in the save methods stay as they are. I'll search the project for remaining getMMKV callers in the files not yet touched. A test should check that a ctime saved by saveCtime or saveLocalCtime is decoded again by a fresh WxLoginManager.